Several methods in the NVR live video activity still use meaningless local and parameter names such as `str`, `str2` to `str6`, `jsonObject2`, `i6`, `strArr`, `arrayList`/`arrayList2`, `z`, `obj` and `i`. The areas affected are firmware version parsing, the network-flow speed check, the upgrade-dialog back-off, frame switching and scale display. Readers have to trace each value to learn what it holds, which makes these paths slow to review and easy to misread. Give these variables names that say what they hold, with no change in behaviour, log text or results.

The code already has explanatory comments, but the variables inside those methods do not match them. The upgrade-info parsing reads four version parts into `str2` to `str5`, using `str` as the empty fallback. It then parses the `desc` string into `jsonObject2`. `updateNetFlowSpeed` takes its reading as `str`. It then compares `valueSum` against a level held in `i6`, while the log line right next to it already calls that value "levelValue". The firmware request callback receives `obj`, and its failure handler receives `i` and `str`, then switches on `i`. `checkUpgradeDialog` takes an unnamed `str` as its pref key and keeps the stored version in `str2`. `onChannelShownChange` compares two lists named only `arrayList` and `arrayList2`, even though its own log labels call them old and new frames.

The difficulty is not wrong logic. To follow the logic, a reader has to map each opaque name to its meaning. In the frame-switching callback that is risky: the two loops check the lists against each other in opposite directions, and with `arrayList` against `arrayList2` a swapped argument would be almost invisible.

I plan to rename only. The new names are `version1` to `version4` and `emptyPart`, `descJson`/`descObject`, `speedText`, `levelValue`, `items`, `response`, `errorCode`/`error`, `storedVersion`, `oldFrames`/`newFrames`, `shownFrames` in `onResume`, and `scaleRate`. The code also invites bigger clean-ups, such as caching the repeated `tv_hdsd.getText().toString()` calls, collapsing the duplicated version concatenation, or reworking how the flow counters reset. I am keeping all of that out. Each would change structure and need its own review, and a rename-only pass is easy to verify by reading. Loop indices such as `i3`, `i` and `i2` stay as they are, because their role is obvious from the loop.

Two names depend on inference, so I need to check callers before settling on them. The first is `macAddr` for the second argument of `checkUpgradeDialog`. It is only passed to `getIpcFirmwareUpgradeStr`, so I should confirm it really is a MAC address and not some other device key. The second is `notFullScreen` for the flag in `adjustFullScreenReturnMargin`. It comes from the true branch clearing the fullscreen cutout and setting a right margin. The callers should confirm that true really means "leaving full screen".

I also need to avoid shadowing. Inside the anonymous `RequestCallback`, the new parameter names `response`, `errorCode` and `error` must not hide a field of the outer activity that the body uses. `items` inside `updateNetFlowSpeed` must not clash with another local. Renaming parameters of the `@Override` methods is allowed in Java and does not affect overriding. No other file refers to local or parameter names, so nothing outside this file needs to change. Every log string stays word for word the same, including the Chinese text and the "levelValue:" label. Only the variables joined into those strings change.

Since behaviour must stay identical, tests should pin down outputs and not internals. With only version1 "2" and version4 "5", parsing should still give "2...5". A type 3 record with a patch version should get the "_p" suffix. A CN locale should read only "zh". For speed, "20KB/S" should add 20, a bare "B/S" reading should add its number, and MB/S or GB/S readings should add nothing. `checkUpgradeDialog` should still return 0 when the stored version differs from the latest. For the frame callback, frames that leave should stop and frames that enter should start the main stream. A compile check plus these cases is enough to show the rename is faithful.